MainStartTest leaves global state behind after it runs. The Darts tables its start registers and the listener set on BasePluginEntryPoint stay in place for later tests in the same JVM. Those tests can then pick up cores they never set up and fail depending on run order. Each test should leave things as it found them.

MainStartTest drives the main plug-in's start. That runs the base entry point's Darts step, which registers tables in the static DartsLauncher.mMarket map and sets a factory listener on BasePluginEntryPoint.INSTANCE. Nothing undoes either one. A later Robolectric test in the same process then sees extra tables, and those tables can bring in cores whose configs the later test never prepared. StartupManagerTest probably hits this, which is why it clears the market up front.

I'll take a copy of mMarket when the test instance is built, since JUnit creates a fresh instance for each test method. An @After method then clears the map, puts the copy back, and sets the listener to null. Restoring the copy is better than just clearing the map: clearing would also drop tables that were already there before this class ran. Passing null assumes no listener was set beforehand, which is probably the normal state, but it still needs a look. GiftCoreImplSendTest, DelayTaskImplTest, EntLiveCoreDartsTableTest and StartupManagerTest get the same restore so the shared state holds across the suite in any order.